The "Units to fill" caption on the shared product card belongs only to the refill list. Right now every non-refill screen that reuses the card has to hide it by hand, so any new screen that forgets shows a stray caption. The caption should appear only where refill binds the card.

Today the transformation card in ItemHolder inflates the shared card, sets its layout params, and then looks up discount_view_caption on the root and sets it to GONE. MultiRoleHolder does the same for a cold product's position. The cause is that the caption is visible by default, and each non-refill consumer has to opt out. I want to flip that default. The card layout keeps the caption gone, and AppUtils.bindProductView, the refill binder, turns it visible right where it already makes discountView visible. That way refill is the only place that knows about it.

Once that is in place, the per-holder hiding here is redundant. I remove it, and the line-for-line counterpart in MultiRoleHolder goes too. The layout XML still needs a look to confirm the caption really starts as gone. Any other screen that inflates the card without going through bindProductView also needs a look. A test should pin down two things. The caption is visible on a refill card after bindProductView. It stays hidden on transformation and cold-product cards without any code in their holders.